The switch-map helper classes for the cloudcampus Thrift structs refer to each struct's field enum by a per-struct name such as GetSinglePerformanceReportLogRsp.GetSinglePerformanceReportLogRspField. The structs name that enum _Fields, so these helpers no longer line up with them. They should refer to the enum the structs actually have, keeping every field-to-case mapping unchanged.

Right now GetSinglePerformanceReportLogRspSwitchMap sizes ordinalMap from GetSinglePerformanceReportLogRsp.GetSinglePerformanceReportLogRspField.values(). Its static block assigns REPORTS to 1, COMMENTS to 2 and STUDENTS to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves the other entries set. The only problem is the nested enum's name. If the struct exposes _Fields, every reference to the old name breaks, and the same holds across the whole family of maps. I could add an alias enum inside each struct, but that would duplicate the constants, and their ordinals could drift apart. Pointing straight at _Fields is simpler and keeps ordinal lookups consistent.

The work is mechanical. I change the enum name in the array length and in every assignment, and I leave the constants, the case numbers and the try/catch structure as they are. The maps that have no static block, such as GetSyncPushReqSwitchMap, change only their array length. Any switch statements that read these maps probably still need a look to confirm they use _Fields too. A test should check that each mapped constant, for example REPORTS, COMMENTS and STUDENTS, yields its expected case number, and that an unmapped ordinal reads 0.